QuranTabFragment no longer compiles against the bottom-sheet list component. That component now reports a picked row through a different model, whose row number is `index` rather than `position`. The search adapter also no longer exposes its listener as an assignable property. The Quran tab's search setup and its operation menu need to build again, so users can search suras and pick search operations as before.

Today the fragment imports `BaseItem` from the bottom-sheets package and reads `selectedItem.position` in the `ListBottomSheetFragment` callback. That class is going away in favour of `SelectedItemModel`, which carries `index` and `value`. The sheet's click handler passes the adapter position as `index`, so the meaning stays the same. I could rename every usage to the new type, but aliasing the import as `BaseItem` keeps the lambda's parameter type and the rest of the file untouched. Only the field access changes, to `index`, which is then used as the lookup key into `menuIndex`.

`SearchSureItemAdapter` probably now exposes a setter method rather than a property. So the `apply` block should call `setListener(this@QuranTabFragment)` instead of assigning `listener`, and I should confirm the adapter's current signature.

The `menuIndex!!` dereference stays as it is. A test should check that choosing each sheet row reaches the expected `manageSearching` call through `index`.